The parameter of ToastUtils2.showToast is called `str`, which says nothing about what it is for. Give it a name that says it is the text to show, so the helper is clearer to read. The same generic `str` naming is being cleaned up in a few other helpers too.

Right now showToast(String str) checks that the static context is set and that `str` is not empty. It cancels any previous toast, builds a new one with empty text and Toast.LENGTH_LONG, then calls setText(str) and shows it. Any exception is caught rather than rethrown. The only problem is the name: `str` hides that this is the user-visible message. I'm renaming it to `message` and updating its two uses, the TextUtils.isEmpty check and setText. Nothing else in the method changes, so the empty/null guard, the cancel of the old toast and the exception handling all behave exactly as before.

Java parameter names are not part of the call signature, so callers need no changes. I'm not restructuring anything else here, for example building the toast with the text directly, because that would go beyond a rename. The same kind of rename is happening in RouteNavigator.openRegister (to `tag`), in the ClickableContentSpan constructor (to `content`) and in ResultItemViews.isDigits (to `text`). No new test is needed. Compiling is enough, and any existing checks on toast behaviour should still pass unchanged.